Sharing a vehicle key with a contact from the My Wynn screen doesn't work. The manual-entry path and the contact picker both call a fragment-level grant that isn't there with their argument list. They must offer the chosen contact read access, and do nothing when no vehicle is loaded.

Both callers of the fragment-level grant pass five values: contact name (nullable when it comes from the picker), phone number, bike name, `myWynn`, and the active reservation id. They now treat `myWynn` and `activeReservation` as possibly null, so the grant has to take a nullable `MyWynn?` and a nullable reservation id. Inside the fragment there is only the lower-level `grantAccessToUser` that takes the fragment, vehicle number, phone, name, wynn and key type. I'll add a five-argument overload on `MyWynnFragment` that matches those callers and delegates with key type "READ".

When `wynn` is null I return early and send nothing. I prefer this to a non-null parameter because both callers hand over `myWynn` directly. A null contact name becomes an empty string. The reservation id is accepted but not sent, and I'll say so in the doc comment. A test should check three things: a null vehicle sends no request, a null name sends "", and the key type is "READ".